The add-interest-tags screen misbehaves when its content is set up more than once. Category pages pile up each time the tabs are rebuilt. The tag edit list ends up with several drag handlers reacting to the same gesture. A delayed tab build can also still fire after the fragment's view is gone. The screen should rebuild cleanly every time it loads or reloads, with one set of pages and one drag handler. Nothing should touch the view once it is destroyed.

Right now the tag result callback posts a Runnable on mHandler that calls initViewByResult 100 ms later. The comment says onDestroyView clears the handler. I would still rather not rely on that alone, because a stale task that runs against a detached fragment will crash or build tabs into nothing. So the Runnable itself should bail out when the fragment is not added or its view is null. initViewByResult builds a fresh titles list each time but keeps appending to the member mFragmentList. A second run therefore leaves the pager adapter with twice the fragments for the same titles. Clearing mFragmentList at the top of the build fixes that and keeps titles and pages in step.

The edit list has the same kind of problem. Each time it is set up, a new ItemTouchHelper is created and attached to editInterestTagList, and the old one is never detached. Stacked helpers all handle the drag and reorder mInterestTags over each other. I'll keep the helper in a field, mItemTouchHelper, and detach the previous one by attaching it to null before attaching the new one. This is simpler than guarding setup with a "done once" flag, because the adapter and data list are replaced each time and the callback has to follow them. Tests should check that a second load gives the pager exactly one page per category. They should also check that one drag moves an item by one position, and that a build queued before onDestroyView does nothing.